EditLogoAct carries leftover clutter. The avatar click stages a plain false value through a one-element boolean array before sending it as the "status" extra. The upload handler casts dataSingle to UserIcon and calls AppContext.getInstance() without using the result. The code should say its intent directly, with the same behaviour.

In iv_user_logoClicked I build a boolean array, set its only slot to false and pass that slot to putExtra. Sending false straight as the "status" extra gives ActivityMain exactly the same value. In the upload-result handler, the UserIcon cast on event.data.dataSingle seems redundant. The sibling activities (RegisterAct, LoginActivity, ModifyPassword and others) are dropping the same cast, which suggests the event's data type is now generic. That generic typing still needs a check before I rely on it. The bare AppContext.getInstance() call before the static saveConfig has no effect, so it can go.

None of this should change what happens. A failed upload still toasts "上传失败". A non-blank icon is still saved under "user.icn" and the screen finishes. The blank-icon branch is untouched. If the event typing is not generic, the build fails instead of failing silently, which is easy to catch. A quick check that ActivityMain receives "status" as false is enough.